CommunityActivity is very hard to read and maintain. Its interfaces, callbacks and helper calls all use short, unclear names, such as a class that implements `f_2.c_2` and `h_2`, refresh settings called `E` and `q0`, and request callbacks called `G0` and `D`. Nobody can tell from the code what it disables, requests or stores. The sibling home feed and hot topic screens are moving to readable names. This screen should match them and behave exactly as before. That means the same community list request, the same whole-list replacement on success, refresh and load-more still off, and the same item-click handling.

Right now the activity declares that it implements `f_2.c_2` and `h_2`. It overrides `u`, `A` and `k0`. In `initView` it calls `refreshLayout.E(false)` and `refreshLayout.q0(false)`. It builds the community list request through `c_2.f(this).a(api)`, casts the result to `d.m.d.n.h_2`, and calls `.r(...)` with an `a_2<CommunityResponse>` whose overrides are `G0` and `D`. An item click serialises the tapped `CommunityVO` through `f0.v` into `UserSession`. Each of these names is unclear on its own, so reading any path means guessing from how it is used.

The meaning is mostly recoverable from context and from the sibling fragments that are being renamed alongside this one. There, `h_2` is paired with the refresh layout's listener setter and the `A`/`k0` callbacks that take the layout. `f_2.c_2` goes with `setOnItemClickListener` and the `u(recyclerView, itemView, position)` callback. So I'll express this class in the same vocabulary: `OnRefreshLoadMoreListener`, `BaseRecyclerAdapter.OnItemClickListener`, `onRefresh`, `onLoadMore`, `onItemClick`, `ApiClient`, `GetRequest`, `HttpCallback` with `onFail`/`onSucceed`, and `GsonUtils.toJson` for the click payload. I could leave the names alone and add explanatory comments instead. That would keep this screen out of step with the siblings that are moving to the library names, and comments drift, so renaming is the better choice. `E` and `q0` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Both stay false, and the two refresh callbacks stay empty. `UserSession` is imported from `app.session` rather than `app.client.core.common`, so I need to confirm it still exposes `setArg` with the same meaning.

The spot that needs care is the success handler. The comment says the result replaces the adapter's data as a whole and a second load shows only the newest list. HomeFeedFragment2 moves to `replaceData` for a full swap, while HomeFeedFragment moves to `setData`. I'm switching this call to `replaceData`, so I need to check that `replaceData` on `CommunityAdapter` (via `getAdapter`) truly replaces the list and never appends. Otherwise the comment's promise breaks quietly.

Other details should carry over as they are. The request is cast to `GetRequest`, which matches how the sibling uses `ApiClient.get(...).api(...)` for its GET endpoint. I should still make sure `CommunityListApi` is a GET so the cast cannot fail at runtime. The click handler still casts `adapter.getItem(adapterPosition)` to `CommunityVO`, and the class comment's warning that a wrong item type throws `ClassCastException` still applies unchanged. The `from_tab` value still comes from `FromTab.index.name()`, so the request body is untouched. `onFail` still only defers to the superclass.

A test should pin down three things. Running the load twice with different responses leaves only the second list in the adapter. Refresh and load-more are both off after `initView`. Clicking an item stores the JSON form of that `CommunityVO` in `UserSession`, identical to what the old serialiser produced for the same object.